The shared resource list adapter always crops its cell images to fill and always draws labels at 11sp. Callers cannot change either, and a subclass has no way to size its cells differently. Because of this, the editor's effect-list adapter keeps its own full copy of the cell, icon and selection logic just to get a different scale type, a 12sp label and a fixed-height cell. The shared adapter should let callers choose the image scale type and label text size, and let subclasses adjust cell sizing, so app adapters can build on it instead of duplicating it.

Today getView in ResourceListAdapter sets CENTER_CROP and an 11sp text size once, only when it creates a new cell. The cell and image layout params are set inline on every call. The cell width is the largest of itemWidth, itemSpacing and imageWidth, the height is MATCH_PARENT, and the image gets dp(imageWidth) by dp(imageHeight). None of this can be changed from outside, and dp is private. So the editor's ResourceAdapter extends BaseAdapter and repeats the items, icon cache, selection tint and getView on its own, only because it wants a configurable scale type and text size and a fixed cell height with the label taking the rest.

I'll add scaleType and textSize fields, defaulting to CENTER_CROP and 11 so current users see no change. Their setters call notifyDataSetChanged, like setTextColor does. Both values have to be applied on every getView call, not only when a cell is first built. Otherwise a recycled convertView would keep whatever it was created with after a setter runs. I'll take both calls out of the creation branch and apply them after layout.

I'll move the sizing into a protected layoutCell(cell, image, label), called for every cell, and make dp protected so subclasses can size in dp too. This is better than adding yet another height field to the base. The editor's layout (fixed cell height, text margin, label filling what is left) is specific to it, and one overridable hook covers it without making the base general in ways nobody else needs. The label is passed in even though the base ignores it, because the editor override needs it.

ResourceAdapter then extends this class. It sets its defaults in the constructor (item size 70/50/50 and text size 12), keeps itemHeight and textMargin, and probably overrides layoutCell. Its remaining code after the change still needs a look. A test should check three things. First, a fresh base adapter still gives CENTER_CROP and 11sp. Second, changing the scale type or text size changes an already-recycled cell. Third, a subclass's layoutCell is called for both new and reused cells.